The photo album feed loader, like the other feed readers, drives its XML parsing through a class named ha whose methods are single letters (a, g, f, d, h, i), and it declares an exception type XmlParseException. Nobody can tell what parser.g() or parser.f() != 3 means without digging into ha, and the comments refer to parser.i() as if that explains anything. The loader should read the same rss/channel/content feed with the same case-sensitive matching and field mapping, but through the standard XML pull parser API, so the code can be read and maintained.

Right now fetchContents builds an ha, feeds it an InputStreamReader over the HTTP stream, and walks the document with calls that only make sense once decoded. a(reader) sets input. g() advances to the next tag. a(2, null, "rss") and a(2, null, "channel") assert start tags. f() != 3 loops until an end tag. d() gets the element name, h() reads text content, and i() skips an element. parseContentItem does the same inside each content element, storing contentTitle, contentDesc and contentThumbnailUrl into label, value and detail on a StringRecord. The logic is fine. The problem is that the names hide it, and the magic numbers 2 and 3 are event-type constants with no name.

I'm replacing ha with KXmlParser and using the XmlPullParser vocabulary directly. That means setInput, nextTag, require with XmlPullParser.START_TAG, getEventType compared against XmlPullParser.END_TAG, getName, nextText and skipSubTree. I could wrap ha in a readable facade or just rename its methods. But ScheduleParser, InningsLoader and NewsLoader are moving to KXmlParser at the same time, so a shared standard API beats a private wrapper. Both throws clauses change from XmlParseException to XmlPullParserException. Any caller catching XmlParseException from fetchContents will need a look and an update. Probably the listener thread that calls it does this. The Javadoc mentioning parser.i() should say skipSubTree() instead.

Behaviour has to stay identical. Name comparison stays case-sensitive through compareTo. Unknown children of channel and content are skipped rather than failing. The finally block that closes the streams is untouched. One thing to watch is that skipSubTree is KXmlParser-specific rather than part of the XmlPullParser interface. That's why the parameter of parseContentItem is typed as KXmlParser and not the interface. Another is that nextText requires the parser to be on a START_TAG and leaves it on the END_TAG, which matches how the loop then calls nextTag. I'm assuming h() had the same contract. If a contentTitle had child elements, nextText would throw where the old call may not have. Worth noting, but the feed shouldn't contain that.

A test should feed a small rss/channel document with two content elements, an unknown sibling, and an unknown child inside content. It should check that two StringRecords come back in order with the right label, value and detail, and that the unknown elements are ignored. It should also check that a wrongly cased root or channel name raises XmlPullParserException from require.